The bar chart widget needs to pick up its styling from layout XML. A layout can set attributes such as hdBarHeight, hdBarWidth, hdProgressColor, hdEmptyColor or hdMaxValue, and the chart should draw its bars with those values. The pull-to-refresh layout's has_header, has_footer, has_divider and has_shadow flags should be honoured the same way. Today the attribute ids declared for these widgets probably do not match the ids of the attributes in the app's packaged resources. If so, values set in XML are silently dropped and the widgets fall back to their defaults. Each attribute should resolve to the value the layout sets.

Right now the attr class declares has_divider through hdProgressDisableColor as a contiguous run from 0x7f030224 to 0x7f030241. The styleable arrays repeat those ids. ChartProgressBar lists the 26 ids from 0x7f030228 to 0x7f030241, and PullToRefreshFrameLayout lists the four from 0x7f030224 to 0x7f030227. The index constants, ChartProgressBar_hdBarCanBeClick = 0 up to ChartProgressBar_hdProgressDisableColor = 25 and PullToRefreshFrameLayout_has_divider = 0 onward, point into those arrays by position.

The new chart view calls obtainStyledAttributes with R.styleable.ChartProgressBar and reads hdBarHeight, hdBarWidth, hdBarRadius, hdBarTitleColor, hdBarTitleTxtSize, hdBarTitleMarginTop, hdMaxValue, hdProgressColor and hdEmptyColor. Each has a fallback: 120dp, 12dp, 4dp, gray, 12sp, 4dp, 100, a green and a light gray. A TypedArray only finds a value when the id in the styleable array equals the id of the attribute the layout actually set. My reading is that in the packaged resource table the attribute type sits at type index 01, not 03. If that is right, every lookup misses and the view quietly uses its defaults. Nothing crashes, which is why this is easy to overlook. I still need to confirm the type index against the built resources before relying on it.

The fix is to move the type byte of all these ids from 03 to 01 and leave the entry part untouched, so 0x7f030228 becomes 0x7f010228 and so on. The constants and both styleable arrays have to move together. If they diverge, the arrays stop matching the declared attrs. The arrays stay in ascending order, which obtainStyledAttributes expects. Because the ordering is unchanged, the index constants keep their current values and no call site needs editing. I considered two other options. One is to renumber the resource table to put attrs at 03, but that would shift every other type the app already depends on. The other is to look the ids up at runtime with getIdentifier, which would spread string lookups through view constructors and still leave the wrong constants around for other callers.

Some edge cases need care. I have to check that nothing else in the class, such as an anim or other type, already uses the 0x7f01 prefix, because a collision would be worse than the current mismatch. Only the attr class and the two styleable arrays need new values here. The color class and the rest should be left as they are, unless they turn out to share the same problem, which still needs a look. PullToRefreshFrameLayout probably benefits silently, since its has_* flags come from the same attr block.

Alongside this, the chart itself is new. It has a data holder with a title, value and pin, and a view whose build() creates one column per item in list order. Each column is a fixed-size empty-colored frame with a bottom-aligned progress view whose height is value over the maximum, clamped to 0..1, plus a title underneath. setDataList copies the list and treats null as empty.

A test should pin that R.attr.hdBarHeight, and one of the has_* attrs, equal what Resources.getIdentifier returns for the same name and type "attr". It should inflate a layout that sets hdBarHeight and hdProgressColor and check that the built bar frame uses that height and its progress view that color rather than the fallback. It should also cover the chart's own logic: one child per BarData, a value above the maximum producing a full bar, and a negative value producing an empty one.